Two problems around feedback and password recovery. Sending feedback seems to write what the user typed and their user identifier into the device log, where other tools and bug reports can read it. That text and that ID should never reach the log. Also, if a password-reset request fails after the user has already left the forgot-password screen, for example by pressing back, the late failure should be dropped quietly. Today it probably crashes or acts on a screen that is gone.

The feedback test already checks what reaches the server: the app id, the os, md, res and user fields, and no pro field. It does not check what the app writes locally. The sending path probably logs the request or the response, and that would include the message body and the user ID. I want the log to carry only neutral diagnostics. The test will go through every entry in ShadowLog after a send and fail if any message contains the typed "Great wallpapers" text or the "a1b2c3d4" ID. I match the literal values rather than a log tag, so that any logging route is caught.

The forgot-password flow posts its result back to the fragment. The existing failure test only covers a server answer while the fragment is still shown. When the connection is refused after the user has pressed back, the callback probably still runs against a detached fragment, and calls that need a context or host then throw. The fix belongs in the production callback: it should check that the fragment is still added before it shows a toast or touches views. I should look at the other fragments that use the same request helper, because they may have the same flaw.

For the test, I start a stub server and stop it at once, so the request fails fast. I fill in the email and the captcha, click the button, and then call onBackPressed. The failure comes from a background thread, so I idle the main looper over and over with short sleeps to give it time to arrive. At the end, fragment.getHost() must be null and nothing may have thrown.